SubmitReplyTask reads every field of an incoming reply through a private one-letter helper named `p`. It appears dozens of times across the switch over submit replies and in `setMember`, and at each call site the name gives no hint that it looks up a property of the reply message. That makes the reply handling harder to read and harder to search than it should be. The helper should get a name that says what it does. Behaviour must stay exactly as it is: the same keys are read, and every case updates the frame's lists the same way.

Right now SubmitReplyTask has a private helper, `p(String key)`, that only returns `message.getProperty(key)`. Almost every branch of the switch on `errorDescription` calls it: creating and modifying members, groups, member tools and users, the user-settings and force-logout notices, and the config-saved notice. `setMember` calls it too, to fill the name, code, type and CCG credentials from whichever key names the caller passes in. The helper works. The trouble is the name. A single letter tells a reader nothing, and searching for `p(` in the file matches a lot of unrelated text.

My fix is to rename the helper to `property` and update every caller. I considered two other options. One is to drop the helper and call `message.getProperty` directly everywhere. That would make lines such as the `find(...)` calls with three lookups much longer, and it would throw away the one place where message access is kept in one spot. The other is a more specific name like `messageProperty`. `property` is enough: this class only reads properties from the one message, and the short name keeps the long argument lists readable. The signature and body stay as they are, so every lookup returns the same value it does now, including null when a key is missing.

Since the helper is private, nothing outside the class can call it, and no other file needs to change. Inside the class I have to update every call site, including the nested ones. These are `Integer.parseInt(p("OBJ_ID"))`, `Integer.parseInt(p("TOTAL_SERVERS"))`, `Boolean.parseBoolean(p("Status"))`, `Boolean.parseBoolean(p("NOTIFY"))`, and the `"1".equals(p("Readonly"))` and `"3".equals(p("Status"))` comparisons. If the compiler still sees a reference to `p`, the build fails, so a missed call site will show up at once. I should also check that the class has no local variable or field named `property` that the new method name would clash with or be confused with. Method and variable names live in separate namespaces in Java, so that would only hurt readability and would not change behaviour.

The edge cases are the same ones that exist now. A missing `OBJ_ID` or `TOTAL_SERVERS` still makes `Integer.parseInt` throw. A null `MemberID` in the SuspendMember loop still just fails the `equals` test. A null `Status` still leaves a modified user enabled, because `"3".equals(null)` is false. The `processedServers` counter is still incremented before the comparison in the ForceLogout branch. I am changing none of this, so I shouldn't slip in any fixes under cover of the rename either.

For verification, the class compiling is most of the check. On top of that, I want a test that pushes a few representative reply messages through the task and checks the frame's lists afterwards. CreateMember should add an enabled MemberInfo with the fields from its properties. SetMemberTool should add the tool when `OBJ_ID` is negative and replace it at that index otherwise. ModifyUserPwd with `Status` equal to "3" should disable the user. ForceLogout should show its notice only once the count of answered servers equals `TOTAL_SERVERS`. Passing those tests before and after the rename shows the change is purely cosmetic.

I will leave the unrelated parts alone. That covers the other helpers such as `member`, `find`, `rename`, `remove`, `text` and `setValidity`, and also `setMember`'s signature. That keeps this a single-purpose rename that is easy to review.